Screens in the app, among them the update-phone activity, the user manual, the settings host and the location map, refer to layouts, ids, strings, colors, drawables and styles through an `AppResources` wrapper in `com.renlenix.spotbroslib` rather than through the library's generated `R` class. This sets these screens apart from standard Android code. It also hides where each resource is defined and adds a second layer to keep in sync. These screens should refer to their resources through `com.renlenix.spotbroslib.R`, and every title, container, icon, color and dialog style should behave exactly as it does today.

The update-phone activity imports `com.renlenix.spotbroslib.AppResources` and reaches every resource through it. It uses `AppResources.ColorRes.white` for the status bar color and `AppResources.StringResources.text_title_fragment_update_your_phone` for the title. Both fragment transactions use `AppResources.Id.fragment_generico_verification_phone` as their container. `createActionBarView` uses `AppResources.Layout2.view_action_bar`, the `title` and `ib_backpressed` ids, and the `arrow_back_24` drawable. The error dialog uses `AppResources.style.AlertDialogCornerRodious2` and `AppResources.StringResources.btn_accept`. None of this is broken at runtime. The problem is the indirection itself: the wrapper's group names, such as `Layout2`, `StringResources` and `DrawableRes`, don't match Android's resource types. That makes these screens harder to read and to search than code that uses `R` directly.

I want each screen to go straight to the generated class. I'll import `com.renlenix.spotbroslib.R` in place of `AppResources` and map each group to its real type: `R.color`, `R.string`, `R.id`, `R.layout`, `R.drawable` and `R.style`. I'm making the same swap in the user manual activity, the settings fragment host and the location map activity, so they all follow one convention. Other files probably still reference `AppResources` and need the same treatment. I'll search the project for the remaining uses before I decide whether the wrapper can be deleted.

Another option would be to keep `AppResources` and just rename its groups. That still leaves two names for every resource and a file that has to track the resources by hand. Using `R` directly means the compiler tells me right away if a name is wrong. I'm assuming each wrapper entry simply forwards to the `R` entry with the same name. I need to confirm that for each entry, because a mismatch such as `Layout2.view_action_bar` pointing at a different layout would quietly change the UI. I also need to check that every name really exists in the `spotbroslib` R class, and not only in some other module's R. That includes the misspelled `AlertDialogCornerRodious2` and `arrow_back_24`.

There is a naming clash to watch for. Importing `com.renlenix.spotbroslib.R` can collide with an app-level `R` in the same package, or with `android.R`. Any file that uses both will need an import alias or a fully qualified reference. None of these screens use `android.R`, so that case probably doesn't come up here. `R.style` works in the `AlertDialog.Builder` constructor because it expects a style resource int. The lowercase `AppResources.style` group was the only one whose name already matched Android's.

The code's behavior doesn't change. The titles still go through `titleView?.text`, which stays null when there is no support action bar. Fragment tags, the back-button handling and the `DialogUtils.errorMessage` text are all untouched. Only the expressions that resolve to resource ids change.

As for tests, the compiler already checks every reference. A UI test would confirm the rest. The update-phone screen should show the "update your phone" title and a visible back arrow. The fragment should attach to the verification container under the expected tag. A phone validation error should show the rounded dialog with the accept button. The other converted activities should show their titles and the white status bar color as before.